The profile fragment reads as if written against unclear single-letter methods: observers are attached with `a(...)`, dialogs are opened with `a(...)`, navigation, logging, RecyclerView scrolling and the AppBarLayout offset listener all go through names like `a`, `g` and `c_2`. These probably do not match the lifecycle, navigation, design-support and logger APIs the project builds against, and nobody can tell what the code means. I want this fragment, and its sibling fragments, to use the real public API names. It should behave as intended, compile cleanly and be maintainable.

Right now `ProfileFragment` wires most of its behaviour through calls whose names say nothing. Each ViewModel stream, such as `getLoadState`, `getComments`, `getOwnIdEvent`, `getOtherIdEvent`, `getChatEvent`, `getSavedImage`, `getClickedComment`, `getClearInputEvent`, the activity-level `getEvents`, and the one-shot `deleteNews`, `unblock` and `reportNews` results, is hooked up with `.a(this, new Observer<...>)`. The menu dialogs are opened with `.a(getChildFragmentManager(), "")`. The nav controller is driven with `.a(action)`. The refresh handler calls `recyclerView.g(0)` and `appBarLayout.a(true, true)`. The logger is `Logger.a(TAG).a(...)`, and the header offset is tracked by an anonymous `AppBarLayout.c_2` with a method `a(AppBarLayout, int)`.

From the argument shapes, the intent is clear enough. A lifecycle owner plus an `Observer` is LiveData's `observe`. A fragment manager plus a tag is `DialogFragment.show`. A directions object handed to a `NavController` is `navigate`. Scrolling to index 0 when the tab is refreshed means scrolling the list back to the top. A pair of booleans on `AppBarLayout` matches `setExpanded(expanded, animate)`. The orhanobut logger's tag-then-log chain is `t(tag).d(...)`. The offset callback is `OnOffsetChangedListener.onOffsetChanged`, registered through `addOnOffsetChangedListener`. So I will rename each call to the real API and leave the bodies of every observer as they are.

For the list I pick `smoothScrollToPosition(0)` rather than a plain `scrollToPosition`. The refresh also calls `setExpanded(true, true)`, which animates, so a smooth scroll fits that. The anonymous listener has to implement the real interface method, or `@Override` will not compile. Its body, which computes `offset / scrollRange` and passes the scale to `viewModel.setScale`, stays the same.

Some `.a(...)` calls stay as they are. The `.a(true)` on the chat action and the `.a(7)` on `submitChatTopicAction()` are calls on the app's own navigation directions. I can't tell their real setter names from these call sites, so they need a separate look against the generated directions classes rather than a guess.

The same pattern appears in the sibling fragments, so this is not a one-file change. `SendTabFragment`, `GroupChatFragment` and `TemplateFragment` need the same renames: `observe`, `show`, `smoothScrollToPosition`, the logger's `t`/`d`, and in `TemplateFragment` `palette.getDominantColor(Color.WHITE)`. Other files probably carry the same calls and should be checked. Nothing changes in behaviour beyond what these names imply. Observers are still bound to `this` as the lifecycle owner, and the `@Nullable` parameters are still dereferenced as before. Where other observers already dereference without a null check, I note it but don't fix it in this pass.

A test should check five things. Each observer receives emissions while the fragment is started. A `REFRESH_MY_PROFILE` event, when the parent is `MainFragment`, scrolls the list to position 0, expands the app bar and calls `viewModel.refresh()`. The own-ID and other-ID events show the matching menu dialog on the child fragment manager. The chat event navigates through the nav controller of `contactView`. The clear-input event navigates to the submit-chat-topic action. A small check that the offset listener forwards the scale to the ViewModel would cover the listener rename.